The class in app.anim named LayoutFactory2 sits next to LayoutFactory, and the "2" tells nothing about its role. It builds row and column containers, so it should carry a name that says so. Every caller should use that name, and nothing should behave differently.

MessageDisplay uses LayoutFactory2 twice. The first use gets a factory through getInstance(context) to build the icon and title row. The second calls createRow to put that top row together with the message label. The class holds a static instance, which its constructor sets, along with a resources field, and offers createRow, createColumn and wrapInColumn. Its name, with the bare "2", hides that purpose and is easy to confuse with LayoutFactory. I am renaming the type to ContainerFactory, because createRow, createColumn and wrapInColumn each build a container.

This is a pure rename, so the class body, the deprecated getInstance and the public static instance field stay as they are. I am not redesigning the singleton here. Every reference has to move with it: this file's import and both call sites, plus the dialog, menu-item, hint and activity code that calls getInstance or reads instance directly, along with the comments that name the class. Other references may still exist, so a search of the whole project for LayoutFactory2 is needed. The check is that the build compiles with no old references left and the layouts come out the same.